The help tab listener types the help screen's binding as a card-item binding class, but HelpActivity holds its own generated help-activity binding. The declared types need to match so the help tabs compile and switching tabs shows the right help text.

HelpTabListener reads `this.activity.binding` into a `CardItemBinding` local. It then sets the text of `textView` from `items.get(position)`. HelpActivity's `binding` field is declared as the generated `HelpActivityBinding`, which it inflates in onCreate. So the assignment no longer type-checks. The likely cause is that one shared `CardItemBinding` was used as a catch-all for several screens. The project is moving each screen to its own generated binding: HelpAppsCallback, FriendCampaignLoadCallback, CardViewHolder and ContentAdapter get the same treatment.

The fix is to import `HelpActivityBinding` and retype the local. I keep the variable name and the null check as they are, so the logic stays the same. A cast or a shared superclass would only hide the mismatch, so retyping is the better choice. One edge case stays: a tab position past the list size still throws IndexOutOfBoundsException, as the comment notes. HelpAppsCallback adds the tabs in list order, so position N maps to index N. A test should select each tab and check that the text view shows that item's text.